The metric service still casts what it gets from `response.getData()` to `AbstractNode`, `ModelDataSet` or `ModelDataCount`. The response type already carries the right payload type, so these casts are noise. They hide type information the compiler could check and set off redundant-cast warnings. The goal is to drop the explicit casts wherever the declared type already fits, across this class and the related helpers, so the data flow reads cleanly. Behaviour must not change: same return values, same logging, same exceptions on non-success codes.

In this service each method calls the external modeler API, checks `response.getCode()` against `ApiResponse.ApiCode.SUCCESS.getCode()`, and throws `KDBizException` otherwise. It then casts `response.getData()` to the expected type. The tail of `getNextRows` already calls `response.getData().getDatas()`, `getKey()` and `isFinish()` with no cast. So the response there must already be typed with `ModelDataSet`, and the cast on its return is redundant. I expect the other responses are likewise typed with their payload: the tree node, the dataset and the `ModelDataCount`. That makes each cast a no-op that only draws IDE warnings. The same pattern shows up in nearby code, where `DynamicDataMapper.convert(..., MetricMapping.class)` and `JsonUtils.fromJson(..., RuleEntryEditor.class)` are cast even though they take a class argument. Those are probably generic too.

The fix is just to delete the casts. I won't change how responses are declared or add wrapper helpers, because the generics are already doing the work. This is only safe where the response's static type parameter matches the target. If any of them were a raw or wildcard type, removing the cast would break compilation instead of changing behaviour. So the build is the real check, and I'll confirm each declaration compiles.

Edge cases stay as they are. A null `getData()` still reaches the null check in the warning-result path. In the dataset, count and next-rows paths it still dereferences and throws, exactly as before, while the tree-node path just returns the null. No runtime semantics shift. A test would only need to confirm that the success paths still return the same objects and that non-success codes still throw with the same message prefixes.